The potential-analysis request is built through helpers whose behaviour is unclear: a map factory that takes the filter values as inputs, a lang value built from a nested os/version call, and an oddly named wrapper around the service result. This makes it hard to tell which parameters are actually sent and on which thread the call runs. The request should plainly send os, version and the API language code, and run its network work on the IO scheduler, matching the other remote data sources.

Right now `PotentialAnalysisRemoteDataSourceImpl` starts the params from `HashMapFactory.createHashMap(leagueFilterType, "leagueFilterType", homeAwayType, "homeAwayType")`. It then sets "lang" from `HashMapFactory.buildLangValue("os", "a", "version", "7.0.27", params)`, so it is not clear whether os and version end up as top-level keys at all. It also reads the header as `NetworkUtil.headerData` and passes the service Single through `a_2.g(..., "subscribeOn(...)")`, whose effect is also unclear. The string hints at a subscribeOn, but nothing in this file says which scheduler. The existing comment notes that the two filter values are written again later as "league" and "same_home_away", and that those later writes win. I'll build the map directly with `hashMapOf("os" to "a", "version" to "7.0.27")` and set "lang" from `CommonUtils.getAPILanguageCode()`, the same source `getCarryInfo` already uses. I'll call `NetworkUtil.getHeaderData()` and chain `.subscribeOn(Schedulers.io())` the way the notification data source already does, rather than keeping the wrapper.

One edge case: any keys the factory may have added under "leagueFilterType" or "homeAwayType" will no longer be sent. The later "league" and "same_home_away" writes should still carry those values, but I want to confirm the server doesn't expect the camel-case keys. scheduleSeq stays a separate argument. The same cleanup is needed in the proto, web-view, odds, notification and payment sources. A test should pin down the map contents: os "a", version "7.0.27", lang equal to `getAPILanguageCode()`, plus gmt, type, limit, league and same_home_away. It should also check that scheduleSeq is passed separately and that subscription happens on the IO scheduler.